The search-location fragment switches its multi-state view between content and failure using bare integers like 0 and 2. A reader can't tell which screen each call shows without looking elsewhere. The calls should name the state they mean, so the retry and refresh paths are clear and hard to get wrong.

Right now XbbSearchLocationFragment calls mMultiStateView.setState with literal ints. It passes 0 in retry() and onRefreshSuccess, which is the content state. It passes 2 in onRefreshFailure, which is the failure state. The behaviour is fine, but the numbers are opaque. The same pattern shows up in the auto-complete fragment and the community post-list fragments, which also use 1 for loading and 3 for empty. I'm cleaning them up together so every screen reads the same way.

I'll use the named constants on MultiStateLayout, STATE_CONTENT and STATE_FAILURE, rather than defining local constants in each fragment. Local copies would just spread the magic numbers around again. I should check that those constants equal 0 and 2 in this view class, so the change is purely cosmetic. The preview activity uses MultiStateView.STATE_CONTENT, so it's worth confirming which class mMultiStateView actually is here. There's no logic change. A quick manual check that retry still shows content and a failed refresh still shows the failure layout is enough.